The managed-configuration editor (StateSyncAction) is written against its own names for things the rest of the app already has. It types each entry as ConfigData, while the view model builds RestrictionInfo. Its switch state and list key lambda also use mismatched types. The editor should work directly on the entries the app declares, so managed configuration can be shown and edited consistently.

Right now StateSyncAction holds its owner as ConfigData and passes that into the header item it builds (ScopeBlock). Elsewhere, TextStyleProvider turns each manifest RestrictionEntry whose type it recognises into a RestrictionInfo. So the editor and the data it receives disagree on the entry type. The same mismatch shows up twice more. The enabled state is read through a ValueSource variable, even though the value is the MutableState passed in. The list key uses a Counter(20), which does not match the kind-20 key lambda the lists use.

I mean to make RestrictionInfo the single entry type rather than add a separate ConfigData wrapper and copy fields into it. A wrapper would only duplicate key, type, title, description and choices. I'll change the owner field, the constructor parameter and the local handed to ScopeBlock to RestrictionInfo. I'll keep enabledSource as the MutableState itself, and use KeyLambdas(20) for the key factory.

Choice and MultiSelect editors need the display names as well as the values, so RestrictionInfo should carry a names array filled from getChoiceEntries in TextStyleProvider. That array can be null, just like choices, so readers must allow for that.

A test should check three things. A StateSyncAction built from a RestrictionInfo passes that same object to its header item. The enabled flag gates the list. Choice entries expose names alongside values.